The insights Koin module no longer matches the classes it builds. Most of its factories call constructors with no arguments, though those classes now take their collaborators as constructor parameters. Three data managers are handed the lookup's raw parameters holder in place of their real dependencies. The module should give every class its actual dependencies from the container, so it compiles and each factory can be resolved at runtime. Without this, any screen that injects these mappers, builders or data managers fails.

Right now the module builds FinancialCategoryStateMapper, ContractDetailItemsBuilder, ContractFieldLabels, AnalysisDashboardDataManager, CashFlowTileFactory, TopCompaniesDataManager, CategoryItemsBuilder, CompareDslDataManager, LinkContractTextMapper, TextProviderHolder, BudgetDetailItemsBuilder and BudgetDetailStateMapper with empty constructor calls. Those classes now need one or two injected collaborators, so each call has to pass get() once per parameter. That follows the existing BudgetOverviewDataManager(get()) entry. BudgetIconSelectionData still has no dependencies and keeps its empty call. For AnalysisDashboardDataManager and FinancialCategoryStateMapper, which each take two get() calls, I need to check that the two parameter types are distinct or qualified, because get() resolves purely by type.

The three data-manager factories pass `it` straight into the constructor, and their comment says so: the caller's parametersOf values arrive unchanged. That no longer fits constructors that take real dependencies. Rather than unpacking long get() lists inline, I route each one through a definition that receives the scope and the ParametersHolder and resolves each dependency by type. This is the same Function2<Scope, ParametersHolder, T> shape already used by AddressRepositoryDefinition and the insights repository definitions. It keeps the module short and puts each manager's wiring in one place. The comment above those factories has to change to describe what they do now.

Edge cases: get() throws when no definition exists for a type, so every newly requested type must be registered somewhere in the graph. I also need to look at callers that pass parametersOf when fetching these three managers, because those values are probably no longer consumed. A test should load this module together with its dependency modules and resolve every factory, including the three data managers with no parameters, so that any missing binding shows up there and not on a screen.